Boolean attribute parsing for presentation properties is spread over more than one helper class. The presentationPr show-options handler uses a different helper from its sibling handlers, such as the browse handler. All these handlers should share the one converter class, under its clearer new name, so that every presentation flag is parsed the same way.

Right now ShowPrAction reads loop, showNarration, showAnimation and useTimings through AttributeValues.parseBooleanOrDefault. The defaults are false, false, true and true, which matches the comment above the calls. BrowseAction reads showScrollbar through the converter class, and so do the layout, placeholder and colour-scheme handlers. I am renaming that converter from DrawingMlConverter to TextPropertyApplier, and its applyTextProperties method to applyRunProperties. Every caller has to follow the rename. It also makes sense to move ShowPrAction onto TextPropertyApplier.parseBooleanOrDefault, so that one method decides how a boolean attribute value is read. Otherwise two parsers could disagree on some value.

I keep the default arguments exactly as they are and change only which class does the parsing. I still need to check that the AttributeValues version and the converter's version treat absent and unusual values the same way. If they do not, this move changes behaviour for existing files. I also need to check whether anything else still uses AttributeValues before deciding what happens to it. A test should pin down two things. With all four attributes missing, the options come out as loop off, narration off, animation on and timings on. Values written explicitly in the file must override each of those defaults.